The callback interface for item lists has method names that say the wrong thing. Selecting a row calls isSupportedType, the add row calls onClear, delete calls onItemInserted, and a move calls onRangeChanged. Implementers keep needing comments to explain what each one really means. The names should describe the actions they report, so list callbacks are readable and harder to wire up wrongly.

Today SelectableListController calls listener.isSupportedType(position) when a row is tapped, and again when a newly added item is auto-selected. clearItems calls listener.onReset(), but only if selectedId is not -1. Implementations such as EnumTreeEditor.LevelCallbacks and EnumValueListCallbacks have doc comments that map each odd name to its real meaning. So the names themselves carry no information. I want to rename the interface methods to onSelectionCleared, onAddItem, onMoveItem, onDeleteItem and onItemSelected, and keep the signatures. That makes it a rename and not a change in behaviour. Wrapping the old names in new default methods would keep two vocabularies alive, so I'd rather rename outright.

In this controller that means the two selection call sites and the clearItems call. The clearItems doc comment needs to say that onSelectionCleared only fires when there was a selection to clear. Every implementer has to be updated along with the comments that list the old names. I still need to check any other callers of the interface. TemplatesPrefsFragment keeps "type" as its parameter name, which is harmless. A test should pin down three things: a tap fires onItemSelected with the tapped position, an auto-selected add does the same, and clearItems fires onSelectionCleared only when something was selected.